EditTwoInputBinding uses generic field names (inputOne, inputTwo, titleText, labelText, actionText) that don't say which view is which. The screen that uses it is a password change form, and callers expect names that match those views. The public fields and constructor parameters should use those names so call sites compile and read clearly.

Right now EditTwoInputBinding holds two EditText fields named inputOne and inputTwo and three TextView fields named titleText, labelText and actionText. The constructor takes them in that order and assigns them one-to-one. Nothing in these names tells a caller which field is the new password, which is the confirmation, or what the three labels do. The code that uses this binding probably refers to the views by names tied to the layout. I'm renaming them in place: editNewPassword, editConfirmPassword, topText, middleText and bottomText. I'm not adding aliases or accessor methods on top of the old fields, because the sibling bindings (EditTagFlowBinding, EditTextsBinding, PriceDetailBinding) are being handled the same way.

The constructor keeps the same parameter order and types, so any subclass that builds it by position still matches the same slots. Only the names change, and mViewModel stays as it is. Every caller of the old field names has to be updated, along with whatever concrete subclass passes the views in. A build check should confirm that each named field points at the intended view, in particular that the first EditText is the new-password input and the second is the confirmation.